The event type picker always leaves out the last event type the server returns. With four types in the response, only three appear, so users cannot create an event of the missing type. The list should show every type the server sends, and a refresh should still replace the list rather than add to it. This screen also uses lifecycle, argument, activity and adapter calls whose names are unclear. It should use the same standard support Fragment API the other fragments in the app are moving to, so it keeps building with them and can be maintained.

Today loadEventTypes clears eventTypes and then loops from 0 while i is less than jsonObject.length() - 1, reading the key i + "" each time. The comment even says so: an object with four entries yields "0", "1" and "2". If the server numbers its entries from "0" to length()-1, the final entry is never read. A response with a single entry produces an empty list. This is why the last type is missing. The fix is to loop up to jsonObject.length(), and I am rewriting the comment to match so it no longer describes the off-by-one as intended.

I am keeping the rest of that loop as it is. Each key is still fetched as a string index. A JSONException is still printed and the entry skipped, so a gap in the numbering also leaves an entry above length()-1 unread. An empty object gives an empty list and no exception. I am not switching to iterating over the object's keys. The adapter relies on positional order, and reading "0" upward keeps that order without sorting the keys. Because the list is cleared before the loop, a pull-to-refresh still replaces the entries rather than appending.

The second concern is the names. The fragment overrides a_ and v. It reads arguments through i(), gets its host through m(), passes a child's bundle with g(), and tells adapters to redraw with d(). What these resolve to is unclear from the names alone. The surrounding fragments, including CreateTaskFragment, UserProfileFragment and CreateTeamFragment, are moving to android.support.v4.app.Fragment with onCreate, onAttach, onActivityResult, getActivity and similar calls. This screen should follow: onCreate, onResume, getArguments, getActivity, setArguments and notifyDataSetChanged. The behaviour of each call should stay the same. The titles set in onResume keep their exact text, including the "•end" suffix on the team type title. The "teamType_bug" preference and the startActivityForResult request code 101 also stay unchanged.

In selectItem, the adapter is marked through a method called isFooterPosition. That name reads like a query, not an action, yet it is called for every matching index in both selection modes. I am changing those calls to setSelectedPosition, which states the intent. I still need to confirm that TeamTypeAdapter exposes setSelectedPosition and that it sets the highlighted row the way the old call did. It also needs checking that the base adapter the event and team adapters share resolves notifyDataSetChanged, startLoading and setHasMore after the switch to the standard Fragment and RecyclerView APIs.

The callers that host this fragment also need a look. They implement TypeChooserCallbacks and showFragment, which CreateTeamFragment already casts its activity to. Once the base class changes, any signature there typed against the old fragment class has to take the standard Fragment instead. The null handling of getArguments is no different from before. The fragment still assumes "listType" is always supplied.

A test should feed loadEventTypes a JSON object with keys "0" to "3" and check that all four strings appear in order. It should check that a single-entry object yields one item and an empty object yields none. A second load with fewer entries should leave only the new ones. For team types in edit mode, a test should check that the entry whose key matches selectedType ends up selected. After a child fragment is opened, the key saved under "teamType_bug" should be the one selected on the next load.